In the AVT file loader, the inner tokenizer that splits each tab-separated field into its starting and ending times is called `parser2`. The name says nothing about its job. It should be renamed after what it parses so the loading loop reads clearly. Nothing the loader does should change.

Today `LoadAVT` reads the file line by line. It splits each line on tabs and skips the first two fields. Every remaining field is handed to a second `StringTokenizer` that splits on spaces and yields a starting and an ending value. These are parsed as floats and used to widen `startingTime` and `endingTime`. That second tokenizer is named `parser2`, which only says it is the second parser. Each field is a session or lifespan span, so I am renaming it `sessionParser`.

This is a pure rename. The parsing, the `trim()` calls, the `Math.floor` handling and the comparisons all stay exactly as they are. The other copy of `LoadAVT`, which parses with doubles and declares the tokenizer inside the loop, gets the same rename so the two stay consistent. I should grep for any remaining `parser2`. No new test is needed beyond confirming that loading a sample AVT file still gives the same time bounds.